The WebSocket client class and its callers talk to the neovisionaries WebSocket library through short, unclear names: types like ah, ai, al and am, and methods like a, b, c, k, y and z. The listener callbacks are all overloads of a single `a` method, told apart only by their parameter types. Nobody can read or safely change the connect, send, reconnect or disconnect logic this way. The ConnectionListener interface shows the same opaque type to its implementers. The client should be written against the library's real public type and method names, and its behaviour should stay exactly as it is.

Today the client builds its factory as `new al().a(connectTimeoutMs)`. Each connect attempt runs `factory.b(url).b(maxRetryLimit).c(false).a(new WebSocketListener()).y()`. `send`, `sendWhenBound`, `isConnected` and `reconnect2` all gate on `webSocket.c()`. Text goes out through `k(text)`, and `disconnect` calls `z()`. The inner WebSocketListener extends `ai` and overrides four methods, all named `a`. Going by their parameter lists and the log strings, these are connected, connect error, disconnected (with "断开连接") and text message (with "onTextMessage:"). None of this says what it does, so every reader has to rebuild the mapping in their head.

The fix is to use the library's real public API throughout. The types become WebSocket, WebSocketAdapter, WebSocketFactory and WebSocketFrame. The calls become setConnectionTimeout, createSocket, setFrameQueueSize, setMissingCloseFrameAllowed, addListener, connectAsynchronously, isOpen, sendText and disconnect. The callbacks become onConnected, onConnectError, onDisconnected and onTextMessage. I would rather do this than wrap the socket in a small adapter class of our own. A wrapper would still contain the opaque calls inside it, and it would add a layer without making anything clearer. Readable names also make `@Override` useful. Once each callback has its own name, the compiler checks that I override the right one. Today it only checks that some `a` overload with matching parameters exists.

The main risk is changing behaviour by accident, so each mapping must keep the exact argument. The second `b(...)` takes maxRetryLimit, which becomes setFrameQueueSize(maxRetryLimit). That is what the call does today, even though the variable name suggests something else. I keep it as-is so this stays a pure rename. Whether that value belongs there is worth a separate look. `c(false)` becomes setMissingCloseFrameAllowed(false). `y()` becomes connectAsynchronously, so CONNECTING is still set right after the attempt starts and reconnect2 still skips scheduling while a connect is in flight. The null status set by disconnect() must still stop onDisconnected from reconnecting. The super calls in each callback stay in the same place, and those in onConnected and onConnectError keep their try/catch. The comment in `send` names `c()`, so it should now say isOpen() to match.

ConnectionListener.onConnected currently takes an `ah`, so every implementer has to change along with it. FriendPKParentActivity is one. Any other class implementing NVWebSocketClient.ConnectionListener needs its import and signature updated too, or it will no longer compile. The same cleanup is happening elsewhere, where `rx.e_2` becomes Observable and the scheduler chains get readable names. So this file is one part of a wider pass, and I only need to keep this one consistent with its callers.

For edge cases, I check that `isConnected`, `send` and `sendWhenBound` still return or drop in exactly the same situations: a null socket, a socket that is not open, and for sendWhenBound, a status other than CONNECT_SUCCESS, an empty clientId or `bound` being false. `reconnect2` must still require a non-null, non-open socket whose status is not CONNECTING.

A test should pin down the lifecycle against a local or mocked server. A successful connect must reach ConnectionListener.onConnected with a WebSocket. An incoming text frame must be parsed into SocketResponse. A failed connect must go through onConnectError. A server-side close after a successful connect must trigger one scheduled reconnect. A call to disconnect() must not trigger a reconnect. The test should also check that send drops messages while the socket is not open, and that the connect timeout given to the constructor is the one the factory uses.